The connectivity check in HomeProfile gives the wrong answer when a device has several networks. Only the last network returned by getAllNetworks() counts, so a connected Wi‑Fi network can be reported as "not connected" when a mobile network comes after it. The check should report connected as soon as any connected non‑mobile network exists.

Right now the loop in HomeProfile sets is_connect for every network in connectivityManager.getAllNetworks(). The true branch sets it to true. What the else branch does is not visible here, but the existing comment says the value is overwritten on every iteration. So the network that comes last in the array decides the result. The ordering of getAllNetworks() is not something I control, and a mobile network listed after Wi‑Fi makes the check fail.

The fix is to stop scanning once a network that is connected or connecting and not TYPE_MOBILE is found. That is a small change and leaves the else branch and the loop structure alone. An empty array still gives false. I also need to correct the comment, and make the same change in the other copies of this scan: reconnect_ap_after_setup_change, main_setup_group, HomeConnect, try_connect_to_root and main_setup_wlan_network_detail_setup. In the place that first checks the SSID and frequency, the first connected Wi‑Fi network should decide. A test should list Wi‑Fi then mobile, mobile then Wi‑Fi, only mobile, and no networks.